The notification banner at the top of the screen still calls permission helper methods by their old names, which the reworked permission utility no longer offers. It should skip the banner when notifications are already on, and its "open" button should open the notification settings.

Right now onClick in NotifyTopView hides the banner. If the tapped view is btn_notify_top_open, it also calls openSettings on the PermissionConstants singleton. The show path leaves early when shouldShow is true for the current activity. That name reads backwards: the guard really means "notifications are already enabled, so there is nothing to prompt for." The permission class has been rewritten with names that state their intent, and other callers are moving with it: LOCATION_PERMISSIONS, checkRecordPermission, onRequestPermissionsResult, runWithPermission. This file has to follow, or it will not build.

I could keep openSettings and shouldShow as aliases, but then there would be two names for one thing, and the early return would still read as its opposite. So I am renaming the two calls to the notification-specific ones. The early-return logic stays exactly as it is, along with the mIsInflate guard and the version-keyed records that follow.

One thing still needs a look: how the new check handles getCurrentActivity returning null. A test should pin down four cases. With notifications enabled, the banner is not inflated. With them disabled, it appears. Tapping open hides it and opens the notification settings. Tapping anything else only hides it.